The more-menu screen gets the signed-in company's details (its user rights) from the dashboard's company view model. That view model is being repurposed for company-list work such as verification and registration. The menu should instead read the active company session from a source meant for session state. The menu's rights-dependent layout must keep updating whenever the session changes.

Right now MoreMenuFragment creates a CompanyViewModel scoped to itself in onCreateView and observes its sessionLive. Each emitted value is cast to CompanyEntity and used to drive the menu layouts, such as the purchase and sales register rows. The trouble is that CompanyViewModel is becoming the view model behind company-list actions. The verify and sync-ID listeners now take a CompanyViewModel carrying appContext, messageState, loadingState and dbProvider. So a session feed no longer belongs on it, and the fragment should depend on something whose only job is session state. I'm switching the field, the import and the ViewModelProvider call to a session view model in menu.actions, and observing its companyLiveData in place of sessionLive.

I keep the raw Observer and the cast to CompanyEntity as they are. That means the new live data has to emit CompanyEntity values, probably including null when no company is active. The onChanged handling should be checked against that. Since the provider is still scoped to the fragment, I need to confirm the session view model loads the current company by itself rather than expecting an activity-scoped instance.

A test should open the fragment with an active company and check that the rights-based layouts match that company's rights. It should also confirm that a later session change updates them.